Live room owners have no screen for managing their room. The generic fragment host activity only opens settings and profile editing. It should also open a room-manager page under its own toolbar title, so the page can be reached from elsewhere in the app.

FragmentMgrActivity picks which fragment to host by switching on a string key. Each case builds the fragment and sets the toolbar title from a string resource, for example SettingFragment with mgr_setting, and EditInfoFragment via EditInfoFragemnt. There is no case for a room-manager screen. An unknown key probably leaves fragment null or falls through to whatever the default does, which still needs a look. I'll add a "LiveRoomManagerFragment" case that creates a LiveRoomManagerFragment and sets the title to mgr_room_manager. It ends with break so it can't fall into the edit-info branch.

Reusing this host is cheaper than adding a new activity, and it keeps the toolbar consistent across screens. The work happens in other files: the fragment class itself, the mgr_room_manager string in every locale, and the caller that launches the activity with this exact key. A typo in that key would quietly fail to load the screen. A test should launch the activity with the key and check that the right fragment is attached and the toolbar title matches.